The video-record widget's photo capture in MediaUtils works out its own save directory: app-specific external Pictures, falling back to internal files. PhotoBitmapUtils already has the same logic. Two copies can drift apart and send captured photos somewhere other than where the rest of the app expects them. Captured photos should go to the single shared app photo directory.

In onPictureTaken, MediaUtils re-enables the view, then builds a directory itself. It calls activity.getExternalFilesDir(Environment.DIRECTORY_PICTURES), falls back to activity.getFilesDir() when that is null, calls mkdirs, and writes a UUID-named .jpg there. PhotoBitmapUtils.getPhotoDir(Context) starts the same way, using getExternalFilesDir with getFilesDir as the fallback. It is package-private, though, so this widget package can't call it, and that is probably why the logic was copied. The cleanest fix is to make getPhotoDir public and call it from onPictureTaken, passing the activity as the Context. That drops the now-unused Environment import here.

I should check that getPhotoDir also creates the directory. The old inline code called mkdirs, and without it the FileOutputStream would fail on first use. The file name and the write path stay the same. A test should confirm that a photo taken through MediaUtils lands in the directory getPhotoDir returns. It should cover both the external and the internal fallback cases, and that the directory exists before the write.